The widget configuration activity is hard to read because several names do not say what they hold or do. The spinner local is misspelled as "spiner". The submit button's handler is named "clic". The maps sent to Flurry are called "LevelPref" even though they carry widget settings and are logged under the "WidgetPref" event. A maintainer wants these names to describe their purpose, in line with the renaming done across the game views and the widget menu. Behaviour must stay exactly the same: the same results, the same widget updates, and the same analytics events and keys.

The activity reads the update spinner's selection into `update` in onCreate. It marks the result as cancelled and wires the submit button to call `clic()`. That method re-reads the spinner, resolves the widget id, and logs "WidgetStart". It also logs a "WidgetPref" event whose map holds "Minute" from `Widget.updatePeriodsMinutes[update]`, then broadcasts an APPWIDGET_UPDATE intent for that id. The colour picker's onOk logs a separate "WidgetPref" event with a "Color" entry. Both event maps are named `LevelPref`, which looks like a leftover from level preferences and misleads anyone reading the analytics code. `clic` is a truncated word that hides that it is the confirm action, and `spiner` is simply a typo.

The fix is a pure rename: `spiner` becomes `spinner`, `clic` becomes `submit`, and each `LevelPref` local becomes `WidgetPref`, matching the event name it is logged under. I keep the Flurry event names and map keys ("WidgetPref", "Color", "Minute") unchanged, because changing them would split the analytics history. The `LevelPref` maps are locals in different scopes, so renaming both cannot clash. `clic` is public, so before renaming it I need to check whether anything outside the anonymous listener calls `clic()`. A layout XML attribute such as android:onClick="clic" would only fail at runtime, so the layout files need a search too. Nothing else in the method bodies changes.

No behaviour should differ, so a test only needs to confirm that the build succeeds. Pressing submit should still log the same events with the same keys and update the chosen widget. Picking a colour should still log its "Color" entry.